The detail page's bottom bar does not reflect the item's state. Seckill items, hot items and sales that have not yet started (including a supermarket's upcoming sale) should each get the matching bar from the page template. Today every item gets the same generic bar.

Right now VerticalNode parses the hot node, the China quality block and the size chart, among other things, out of the vertical data. The bottom bar factory is about to pick a template rule from the item's data. When the trade says the sale has not started, it should first apply a supermarket-specific "waitForStartSM" rule and then "waitForStart". To tell the supermarket case apart, the factory needs to know whether the vertical data carries a "waitForStartSm" block, and VerticalNode does not expose it yet.

I will keep it as a raw JSONObject that is null when the key is absent, following how chinaQualityJson and chartJson are read. The factory only checks it for null, so I see no reason for a typed node yet. Alongside this, TradeNode needs a waitForStart boolean and FeatureNode a seckill boolean. A test should check that a not-yet-started supermarket item gets both rules applied, and that the supermarket rule is never applied without trade.waitForStart.